The response model classes in app.model annotate their Gson fields with an unclear alias, c_2, imported in place of SerializedName. Some files even use a qualified S1.c_2 form. Anyone reading SearchResponse or its sibling models cannot tell at a glance that these are JSON field-name mappings. I want the models to use the standard SerializedName annotation by its real name, so they read plainly and stay consistent across the package, with no change to how JSON is parsed.

SearchResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and applies @c_2("...") to every mapped field: the "data" wrapper, the "video_list" inside SearchData, and each constructor property of SearchResultVideoData, from "id" through "ad". Because c_2 is only an alias, Gson already sees SerializedName, and the JSON keys are correct. The problem is only readability. The name gives no hint of its purpose, and it differs from the usual Gson idiom other developers will look for. I'll drop the alias from the import and write @SerializedName with the same key strings. Keeping the exact keys is the whole point: a typo would quietly leave a field at its default, such as 0, "", or an empty list, instead of failing.

The same alias appears in NewsResponse and EventResponse, and NewsDetailResponse uses S1.c_2(value = ...). That file probably needs an explicit SerializedName import added, not just a rename. I'll convert all of them so the package is uniform. I'll also search the project for any remaining c_2 uses so nothing is left referencing the old name. A useful test deserializes a sample search payload and asserts that video_list entries populate id, title, thumbnailUrl, commentNum, videoLength, and playableRoles. That confirms the mappings survived unchanged.